Our code calls null checks and equality helpers through an unclear class, X5.j_2, with one-letter methods such as h, e, a, g and H. A reader can't tell what a call like j_2.h(this.sheet, "$chooseSignBottomSheet") does without looking it up. We want these calls to go to the standard Kotlin runtime helpers under their usual names, across the click listeners, activities and data classes. The checks should behave the same, but their intent should be readable at the call site.

In SignOptionClickListener each branch of the switch on index (0, 1 and default) first runs j_2.h on this.sheet and this.activity, passing the captured-variable names "$chooseSignBottomSheet" and "this$0". Only after that does it dismiss the sheet and launch the chosen activity. The message strings and the h(value, name) shape match Kotlin's parameter null-check. So j_2.h is probably Intrinsics.checkNotNullParameter under an unclear name. Other places in the project use the same helper class the same way. e looks like checkNotNull, a like areEqual, g like checkNotNullExpressionValue, and H like throwUninitializedPropertyAccessException.

I could wrap j_2 in local helpers with better names, or just rename its methods. Calling kotlin.jvm.internal.Intrinsics directly is simpler, because it is the well-known home of these checks. It is probably already on the classpath, since Kotlin-compiled classes depend on it. Here I swap the X5.j_2 import for Intrinsics and replace the six h calls with checkNotNullParameter, keeping the exact message strings. The surrounding logic doesn't change: dismiss ordering, the intent for each option, the key_open_camera extra on the scan path only, and the sourceTag extra on the default path. The other files that use j_2 need the same treatment. In files that call X5.j_2 fully qualified, I add the Intrinsics import. I also need to check whether anything else still references X5.j_2 before treating it as dead.

One edge case: I need to confirm each j_2 method really matches the Intrinsics method I map it to, including which exception type it throws for null. A test should pass a null sheet or activity and confirm the same failure happens before dismiss is called. With valid arguments, each index should still start its intended activity with the expected extras.